Several Robolectric test files each carry their own copy of a "spin the main looper until a condition holds" loop. The copies differ in timeout, step size and failure behaviour, and one of them gives up silently. The tests should share one consistent wait that fails loudly when it times out.

Right now the shared editor test helpers define a waitFor that takes a description string. It idles 50 ms, sleeps 20 ms and fails after 10 seconds. BrowsePacksTest has a private waitFor that stops after 15 s without failing, so a hang shows up later as a confusing assertion. StickersRepositoryTest writes its own loop calling idle(). VideoStickerTest's idleUntil has a 60 s loop that idles 100 ms at a time. Background threads such as ffmpeg, Room and font export post back to the main looper, so every test needs the same pattern.

I'll put a single waitFor(step, done) in the com.sellevel.anim package. It sleeps, then idles the looper for step ms, and throws AssertionError after a minute. A step of 0 keeps the "only what is due" behaviour the repository test relies on. Callers pick their own step: 50 for the editor tests, 100 for video. idleUntil becomes a thin wrapper that captures the value. The per-call descriptions go away, so a timeout only reports "timed out". While I'm in the helpers, I'll also pull the repeated add-text steps into addText.